Parcelling a VoteMessageVo whose vote data is absent crashes, because the vote payload is always written and always read back. A vote message with no vote attached should survive parcelling and come back with its vote still missing, instead of throwing.

Today the Parcel constructor of VoteMessageVo always builds a new VoteVo from the source after the superclass fields, and writeToParcel always calls voteVo.writeToParcel. The existing comment admits that voteVo must be non-null, so any message without a vote throws a NullPointerException when it is written. Guarding only the write would not fix it: the reader would then try to read a VoteVo from bytes that are not there, or from whatever follows. So I write an int marker first, 1 when voteVo is present and 0 when it is null, and the constructor builds a VoteVo only when that marker is non-zero. An int marker with writeParcelable would be the other option, but VoteVo may not be a Parcelable, which needs a look. The explicit marker matches the existing constructor-based reading and keeps the layout easy to follow.

This changes the byte layout, so every reader and writer has to agree. Any other code that writes or reads this layout directly, such as subclasses or other code that works with the raw bytes, probably needs a check. The stale comment needs rewording. A test should round-trip a message with a null voteVo and one with a populated voteVo, and check that fields after the vote block, if a subclass adds any, still read correctly in both cases.